Signing out does not fully clear the user's session. The HTTP cookies the app's URL connections share survive, and the cached user info, session and login values can stay behind. Sign-out should reliably wipe all of these so the next user starts clean.

The sign-out block deletes user2.dat, then casts CookieHandler.getDefault() straight to CookieStore. WtsApp installs a java.net.CookieManager as the default handler, and that class is not a CookieStore, so the cast throws. The catch swallows the exception and prints it, which means the WebView cookie clearing and the CacheStore resets after it never run. The fix is to cast to java.net.CookieManager and take getCookieStore() before calling removeAll(). I use the fully qualified name because the bare CookieManager in this file is the WebView one used below. If the default handler were ever something else, the cast would still throw and land in the same catch, so the order of steps matters.

The key-value settings now live in CacheStore, where getInstance() is the main store, so the three resets for userInfo, SESSION_KEY and LOGIN_KEY should go through it. A test should sign out after a cookie has been stored. It should then check that the shared cookie store is empty, that the three cache keys are empty strings, and that user2.dat is gone.